The WeChat scan-to-pay link that the pay redirect returns includes the merchant key as a "key" parameter before the signature. Only the signature should reach the client, and the merchant key should stay on the server. The link must still carry a valid sign.

In WeChatPayScanQRCode, the parameter string from WeChatUtils.createLinkString is reassigned with "&key=" plus the key appended. That string is hashed into sign, and then "&sign=" is appended to the same variable. The key therefore stays in the bizpayurl that the redirect sends out. I keep the link string unchanged and append the key only inside the MD5.MD5Encode call, so the sign value is the same but the URL no longer carries the key. Leaving out the key from the hash is not an option, because WeChat probably expects it in the signed string.

In EcommerceTest, the existing assertion rebuilds the expected sign from the link string without the key, so it only matched because the key sat in the URL. I change it to hash the link plus "&key=k3", the test merchant key. I also assert that the URL contains no "&key=", so the key cannot come back into the link.